The split-times host fragment has settled on a single way for its child panes to subscribe to workout updates and to reach the workout report tasks. The map pane still uses the old registration calls, the old callback collection and the old task-provider route. Those names no longer line up with the host or the data cache. The map pane needs to register and unregister like the other children and get its splits loader the same way they do, so it keeps building and receiving updates.

In onFragmentVisible, MapFragment casts getParentFragment() to SplitTimesHost and calls registerCallbacks(this). In onDestroy it calls host.splitCallbacks.unregister(this). It builds routeLoader through getContextHelper().dataCache.getTaskProvider(). Sibling fragments such as WorkoutChartFragment now call addListener on the host, and host-side code gets WorkoutOps from getDataCache().getReportTask() and then calls getOrCreateTask with a raw (Class) cast on the task class. I want the map pane to follow the same pattern. So I switch to host.addListener(this), pair it with host.listeners.unregister(this) on teardown, and obtain SplitsTask through getDataCache().getReportTask() with the same raw cast.

I don't want a separate adapter. Matching the siblings keeps registration and removal symmetric on a single collection, so a destroyed map doesn't leave a stale listener behind. I still need to check that MapFragment implements the listener type addListener expects, since the chart fragment had to change its implements clause for this. The rest of onDestroy stays as it is, including cancelling the storage PermissionRequester. A test should confirm that showing the map registers it once, destroying it removes it, and split results still reach the map once SplitsTask completes.